The mapping from row types to layouts in the mixed lists writes the rinfo style types as bare numbers (100003 to 100007). Those numbers are defined elsewhere on the list entity and can drift apart silently, leaving rows with the wrong or no layout. The mapping should follow the entity's own type definitions so the two always agree.

The ViewType array pairs integer type codes with layouts. The lower codes (4, 5, 7) map to item_rinfo_home, item_mqahome and item_recruitc_list. The five rinfo style codes, 100003 to 100007, are written as plain literals and map to the right-cover, no-image, three-image, video and large-image layouts. The entities that report these types are probably MultiEntity items, which presumably define named constants for the same values. Keeping two copies of the numbers means a change on the entity side never reaches this table. validViewType would then reject the type, or a row would get the wrong layout, and nothing would fail at compile time.

I'll import MultiEntity and replace each literal with the matching constant: RINFO_RIGHT_COVER_IMAGE_ITEM, RINFO_NOT_IMAGE_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_VIDEO_ITEM and RINFO_LARGE_IMAGE_ITEM. I pair each constant with its layout by name, not by order. It still needs a check that these constants exist, are int compile-time values, and equal the old numbers, so current behaviour stays the same. I'm leaving the lower codes alone in this step. A test should assert that each rinfo constant passes validViewType and resolves to its intended layout.